The gradient/stroke tag widget used for `categoryTvTag` finishes its builder-style styling chain with a method named `apply()`. That name is too generic and is easily confused with other "apply" calls. Callers such as the category tag item should read clearly and keep working once the method is renamed.

`CategoryTagItemView` styles `binding.categoryTvTag` in two branches. The selected branch sets a gradient from `color_main` to `color_100_163BCD` with a transparent stroke. The other branch sets the text color to `color_main`, makes both gradient ends transparent, and draws a 1-width `color_main` stroke. Both chains end with `apply()` to commit the style. The rename on the tag view class itself will be done elsewhere, and that would break this caller. The view's own class and method still need a look, but the new name for the finishing call is probably `applyStyle()`.

I am only renaming the terminal call in both branches. The chained setters and their arguments stay exactly as they are, so the rendering should not change. I'm not keeping a deprecated `apply()` alias. Before dropping it, I still need to search the project for every other caller of the old name. A test should check that both the selected and unselected states produce the same colors and stroke as before.